When the push status comes back with a null isPushEnable, the success callback in MessageServiceImpl crashes with a NullPointerException while checking for an empty string. A missing value should be ignored the same way an empty one already is, so that fetching push status does not crash the app.

In the onSuccess handler of the getPushStatus callback, the code guards against a null pushStatusBean and an empty isPushEnable string before calling Integer.valueOf and handing the result to PushStatusUtils.savePushStatus. However, it calls isEmpty() directly on getIsPushEnable(). If the bean is present but the field is null, that call throws before the empty check can help. The nearby comment already says the goal is to keep Integer.valueOf away from unusable input, so null belongs in the same skip branch as the empty string.

The smallest fix is an explicit null check on getIsPushEnable(), placed ahead of isEmpty() in the same condition. Null then falls through silently like empty does, and nothing is saved. I'll update the comment to mention null. A non-numeric string still throws, and the comment keeps saying so. Tests should cover a null bean, a null field, an empty field, and a numeric field. Only the numeric field should reach savePushStatus.